The doctor profile presenter calls RxJava through short names that are unclear: the type `d`, and operators such as `z`, `n`, `u`, `C`, `E`, `W` and `X`. These do not match the library's public API, so the presenter cannot be built against the RxJava dependency, and nobody can read what the reactive chains do. The presenter should use RxJava's real types and operators so it compiles and its flows are readable. Registration, save, photo upload and loading must keep the same order of steps and the same threading.

The presenter builds all of its flows as RxJava chains, but it names them with an import of `rx.d` and single-letter methods. `createRegistrationFlow` starts from `d.z(new RegistrationBody())`. It runs `fillRegistrationBody` first and then a long run of `.n(...)` attach steps, one per photo slot. `editOrRegisterUser` chooses between `mDataRepository.editUser(b)` and a chain that wraps `pushToken` in a `PushTokenBody`, sends it, and then registers the same body. `createSaveDoctorFlow` chains saving specialities, continuing registration, editing or registering, applying the phone fields, mapping to `BaseUser`, storing, and running `onUserSaved`, with `.X(mIOThread)` at the end. `loadUserData`, `uploadPhoto`, `loadCountryAndShowPhones` and the local save block finish with `.E(...)` and `.W(...)`. None of these names match the RxJava 1 API the project depends on, so the code neither resolves nor reads clearly.

From how each call is used, I can map it to the real RxJava 1 name. `d` is `Observable` and `z` is `just`. `n` takes void callbacks such as `attachAvatar` and `saveUserToManager`, so it is `doOnNext`. `u` returns observables, as with `continueRegistration` and `uploadImage`, so it is `flatMap`. `C` transforms values, as with `PushTokenBody::new`, `BaseUserDTO.MAP` and `ImageDTO::getImage`, so it is `map`. `E` takes `mUIThread` before the subscriber, so it is `observeOn`. `X` is `subscribeOn`, and `W` with an onNext and an onError is `subscribe`. The sibling presenters follow the same mapping, including `s` as `filter` and `t` as `first`, and their imports become `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`. I'm keeping this a one-to-one rename rather than restructuring, for example by folding the twelve attach steps into one `map`. A plain rename keeps the order of side effects on the shared `RegistrationBody` exactly as it is, and makes any change in behaviour easy to spot in review.

The semantics need care in a few places. The attach steps must stay `doOnNext` and not become `map`, because they return nothing and change the body in place. In the local save block, the `subscribeOn(mIOThread)` / `observeOn(mIOThread)` pair has to keep its order. In `createSaveDoctorFlow`, `subscribeOn(mIOThread)` stays last and the caller picks the observe thread. The `subscribe(img -> setPhotoUrl(key, img), this)` call in `uploadPhoto` relies on the presenter acting as the error handler, which probably still holds once the type is a real `Action1<Throwable>`. I still need to confirm that.

The view calls also have to match the view interfaces. In `uploadPhoto`, the call becomes `hideLoadingDialog()`. The other presenters make similar moves, such as `showErrorSnackbar` and `hideLoader2`. The comment in `uploadPhoto` says progress shown here is hidden later in `setPhotoUrl`, and the new name reads as hiding. I need to check the base view contract and `setPhotoUrl` to make sure the dialog is still shown and hidden in the intended order.

Beyond this presenter, every file that imports `rx.d` or `rx.m.*`, or returns `d<...>`, needs the same treatment. That covers `MainPresenter`, `BaseOrderPresenter` and the other `DoctorProfilePresenter` variant. The repository methods these chains call, such as `saveDoctorSpecialities`, `updatePushToken`, `registerUser`, `editUser` and `uploadImage`, must return `Observable` as well, or the `flatMap` calls will not type-check.

Tests should check several things. `createRegistrationFlow` emits one body with the text fields filled and every photo slot copied, including empty ones. `editOrRegisterUser` calls `editUser` when the user is registered. When the user is not registered, it sends a push token body (even with a null token) before `registerUser` is called with the same body. `createSaveDoctorFlow` applies the phone fields and stores the mapped user before emitting, and subscribes on the IO scheduler. `uploadPhoto` passes the uploaded image URL to `setPhotoUrl` on the UI scheduler.